The WeChat test helper depends on the Cocos library's JsbBridge class only to read its log tag. That couples the test to the Cocos runtime library. The helper should find the bridge's script log lines without pulling in JsbBridge, so the test still compiles and runs without that class.

Right now awaitScript polls ShadowLog until a deadline that is `millis` past the current time, sleeping 50 ms between passes. On each pass it scans the logs for the tag JsbBridge.TAG and returns the rest of the first message that starts with the script name followed by a space. The class name is used only for that tag constant. That is the only reason the com.cocos.lib.JsbBridge import exists, and it forces the test to load the Cocos class.

I'll replace the constant with the literal "JsbBridge" and drop the import. A literal can drift from whatever tag the logging code actually uses. So I still need to confirm that the code writing these messages logs under exactly "JsbBridge". That code probably also changes alongside this, and the two must agree. A test should pin down that a logged message under that tag, such as a script name plus payload, is still matched and returned before the timeout.